The load-more listener for the anchor list casts each element of `anchorFragment.anchors` to `ReadAnchorInfo` before adding it to `cachedAnchors`. Those casts are noise left over from untyped collections. The code should read cleanly and rely on the compiler's element types instead of manual casts.

When the user pulls to load more, `AnchorLoadMoreListener` copies the next page of entries from `anchorFragment.anchors` into `cachedAnchors`. If more than `page * 15` anchors exist, it copies indices `(page - 1) * 15` up to `page * 15`. Otherwise it copies from `(page - 1) * 15` to the end and disables load-more on `refreshLayout`. Both loops cast each element to `ReadAnchorInfo`. That cast only has a purpose while `anchors` is a raw or differently typed list.

I want to drop the casts and let the generic element type do the work. For that, `anchors` and probably `cachedAnchors` in the fragment need to be declared as lists of `ReadAnchorInfo`. That declaration change lives outside this listener and still needs a check. If either list stays raw, removing the casts either won't compile or leaves unchecked warnings. The paging bounds and the load-more toggle stay exactly as they are. A test should confirm that the page sizes and the end-of-list behaviour are unchanged: a full page adds 15 items, and a partial last page adds the remainder and disables load-more.